Several screens clutter their code with explicit casts on values that already have the right type. One example is the country loop in RateCountryListActivity, which casts every list element to CountryListModel.Data. The casts make the code harder to read and can hide real type mismatches. The code should read cleanly, and behaviour must not change.

In RateCountryListActivity, the loop goes through countryList.getData(). Every entry whose country does not match selectedCountry, ignoring case, goes into dataList. When an entry does match, its icon is kept in selectedCountryIcon, so the last match wins. Each of the three accesses wraps get(i) in a cast to CountryListModel.Data. The casts exist only to call getCountry() and getCountry_icon(), and to add the entry to dataList. They are probably redundant because getData() already returns a list of that type. I still need to confirm that the declared return type is generic, because the code will not compile without the casts if it is not.

The fix is only to drop the casts, not to restructure the loop. The same cleanup applies to the TransactionList casts in TransactionHistoryAdapter and the (View) cast on findViewById in SelfieCaptureActivity. A test should check that matching ignores case, that only the non-matching entries end up in dataList, and that the last matching entry sets the icon.